The four order-confirmation screens (regular, shopping cart, pre-order/qihuo and group-buy) each carry their own copy of the balance-payment request and its reply handling. The copies have already drifted: only the cart screen reports RESULT_OK to its caller after a successful payment, while the other three just close. Balance payment should behave the same on every screen, including reporting success back to the caller, and the logic should live in one place.

Today each screen, when paymentType is 2, builds a LinkedHashMap with userId, uuid, alipayOrderId, paytype "2" and paypwd. It sends it to orderInquiringAboutPermissibilityAlipay through AsyncNetUtil with a "正在支付，请稍候" progress dialog. It then reads the reply: an empty string means a wrong password or short balance, a reply that has no parsed OrderNumJson or no data is a generic failure, and anything else is success. The four copies differ only cosmetically, apart from the success branch, where only ConfirmOrdersGouwcActivity calls setResult(RESULT_OK) before finish().

Every screen extends BaseActivity, which already provides getUserInfo, showToast and showProgressDialog, so a protected payOrderByBalance(alipayOrderId, password) there is the natural home. A static helper or a separate class would need an Activity passed in just to reach those same methods. Each screen's paymentType == 2 branch then becomes a single call with tOrder.getAlipayOrderId() and the password. The now-unused imports in those screens probably need cleaning up.

I am keeping the cart screen's behaviour, setResult(RESULT_OK) then finish(), as the shared one. That is a real change for the regular, qihuo and group-buy screens, so I still need to look at whatever starts them for a result and check how their onActivityResult reacts to RESULT_OK. A test should pin down the three outcomes for each screen: an empty reply shows the password toast and stays open, a reply without data shows the retry toast and stays open, and a good reply shows "支付成功", sets RESULT_OK and finishes.